IntroWelcomeActivity, the start of the intro flow, still hangs on a helper listener interface from a placeholder package. The rest of the app is moving off that package. The welcome screen should depend only on standard AndroidX types, in line with the other intro and login screens.

Today IntroWelcomeActivity implements ActivityUtils.ActivityListener and imports unnamed.ActivityUtils. As far as I can tell it uses nothing from that interface. Its only real action is the start button, which opens IntroSetPinActivity. The sibling screens, IntroSetPinActivity, IntroValidatePinActivity, ActivityLogin and Activity_Login_Main, are all being switched from their unnamed-package listener interfaces to ActivityCompat.OnRequestPermissionsResultCallback. So I do the same here and keep the class declarations consistent.

I could drop the interface entirely. But every sibling implements ActivityCompat.OnRequestPermissionsResultCallback, so I match them. AppCompatActivity probably already provides onRequestPermissionsResult, so nothing new needs overriding. I still need to check that IntroWelcomeActivity has no method that only existed to satisfy ActivityListener; an @Override on it would break the build. A check should confirm the project compiles without unnamed.ActivityUtils and that the start button still launches IntroSetPinActivity.